Device protocol classes get the "size of an iterable, or a default" helper from several scattered local utility classes, and these differ in name and method (collectionSizeOrDefault in some, sizeOrDefault in others). That makes the protocols inconsistent and harder to maintain. They should all rely on one standard helper, with list-building behaviour unchanged.

Right now ButtplugProtocol.toMessages presizes its ArrayList with CollectionSizes.collectionSizeOrDefault(writes, 10) from the collections package. Other protocols do the same through copies in other packages: collectionutil, app.util1, and two spelled sizeOrDefault. The Kotlin standard library already has kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I'll point every call site at that and drop the local copies. Because the result is only an initial capacity, any mismatch in how the helpers count non-Collection iterables can't change the list contents. Still, probably it matches: a Collection gives its size, anything else gives 10.

Some files already import an unrelated collections.CollectionsKt. CommandHandler is one. There I'll fully qualify the Kotlin call so the two names don't collide. ShandeAdvertiser also pulled toByteArray from a local CollectionOps, and the Kotlin class covers that too. Once no callers remain, the old CollectionSizes classes can be removed. A test only needs to check that toMessages returns one message per write, in order.